In the Instagram fragment adapter's getItem, the local variable `s` says nothing about what it holds, and a throwaway `frag` variable exists only to be returned. The Instagram screens should read clearly, with names that describe their contents, while behaviour stays exactly as it is today.

Right now getItem picks the Instagram at the given position and chooses a user image. When the list's userType equals "0" it uses the list-level image, and otherwise it uses the post's own. It stores that choice in a variable called `s`, builds the detail fragment into `frag`, and then returns `frag`. Neither name helps a reader. I'll rename `s` to `userImage` so the argument passed to `InstragramDetailFagment.newInstance` is self-explanatory. I'll also return the result of newInstance directly, because the intermediate variable adds nothing.

The branching on userType, the 1-based `position + 1` index, the size and every other argument stay as they are, so behaviour can't drift. The same cleanup fits the neighbouring fragments, where leftover names like `tweets`, `playersList` and `player` describe Instagram data. Renaming those is purely cosmetic. A test of getItem for both userType cases, checking which image and index reach the fragment, would show nothing changed.